In the search screen, debug tracing uses ToastUtil.error for scroll-state messages and ToastUtil.debug for clearing search history. Other screens trace through a single logging call. Route these messages through that same call too, so they are treated like other internal logs and not like errors or user-facing output.

In SearchActivity, the RecyclerView scroll listener's onScrollStateChanged reports newState and PageIndicatorUtils.isScrollable through ToastUtil.error. clearSearchHistory reports itself through ToastUtil.debug. Other screens seem to be moving to one ToastUtil.log call in place of debug, logDebug and logError. StoreListActivity, KnowledgeVideoActivity and MyBoughtActivity make that switch. The rest of ToastUtil moves from showToast to show, and from show to showError and showAddToCartSuccess, which suggests the utility's API is being reorganised. If the old debug and error helpers are probably going away, this file would stop compiling unless it switches too. The scroll traces are plain diagnostics, so classing them as errors is misleading anyway.

I'll replace all three calls with ToastUtil.log and keep the message text unchanged. The footer and page indicator logic and the history clearing stay as they are. The scroll messages fire on every state change, so I still need to check whether log shows anything on screen or only writes to logcat. Testing is mostly a compile check across modules, plus confirming that scrolling and clearing history still behave the same.